Under Robolectric, every test gets a fresh Application, but the shared test Host leaves state from earlier tests behind. The host's plug-in library cache still points at the previous run, so the plug-in is not loaded again for the new application. The history singleton also survives and keeps names and plate numbers typed in earlier tests. As soon as more than one suite runs, such as the new car-service tests with their history pickers, results depend on test order. Each test should start from a clean host and empty history.

Right now the Host constructor starts the PoliceServer, points the HTTP proxy properties at its port, and grants READ_PHONE_STATE on the new application. It resets nothing else. ProxyManager is a process-wide singleton, and its cached model for the "police" app keeps the extracted lib dir from the previous test. So the host probably skips loading the plug-in into the fresh application. HistoryManager.getInstance(context) holds a static instance bound to an old context, with whatever history an earlier test saved. The car forms read from it in their history dialogs (getLicenseNumbers, getNames), and CarTest works with those pickers, so leftover entries would change what the dialogs list.

In the constructor I'll call ProxyManager.getInstance().clearLibDir on the cached model for the app id, so the host loads the plug-in again. HistoryManager has no reset method, and I'd rather not add a test-only API to production code, so I'll set its private static "instance" field to null by reflection. This needs the import from the moved package, com.cmcc.wificity.police.db, which the activities now also use. I still need to check that clearLibDir copes with no cached model on the very first test, when getCachedModel might return null. The reflection depends on the field really being named "instance", and it fails loudly if it is renamed.

Since "police" now appears in three places, I'll make it an APP_ID constant and use it in startApp and open as well. A good check is that the car history tests pass whether they run alone or after other suites.